When a pickup zone becomes a selectable pickup point, each access point (for example a gate) carries the very same address list as its parent zone. So a gate inside "Terminal 1" shows only the zone's own path and never says which zone it belongs to. Each access point's address path should be the zone's path followed by the zone's name, so riders can see where a gate is.

Today `toPickupZone` hands every access point the zone's `addressPath` list itself. The test even pins this down with `assertSame`, and it feeds in a path of "Terminal 1", the same as the zone name, which hides the missing level. The fix is for each access point to get its own list made of the zone's path plus the zone name. Then a gate under zone "Terminal 1" with path "SFO Airport" ends up at "SFO Airport", "Terminal 1". Building a new list also means access points no longer share the zone's mutable `ArrayList`, so changing one can't bleed into the others. I should check how the function handles a null zone name and whether the zone's own `addressList` stays unchanged.

In the test I drop `assertSame` and its import. I set the input path to "SFO Airport" so it differs from the zone name, and I assert with `assertEquals` that the gate's list is exactly "SFO Airport", "Terminal 1". The existing checks stay as they are: the null access point keeps no name or coordinates, the gate's name and longitude, and selection off by default.